The user-tenant sync task enables disabled accounts by setting their status to 1 even when creating the employee record or linking it to its organization fails. The test case is an external staff member whose employee creation the master data service refuses. That account still gets enabled, and it has no working employee or org relation behind it. An account should be enabled only once both its employee and its organization relation exist. Otherwise it should stay as it is, be logged, and be picked up again on a later run.

Both enabling branches in the loop call saveEployee and then addRelation. They then set the status to 1 unconditionally and call userApi.update. The comment in the first branch even says the status changes "after the employee and relation calls have been made", not after they succeed. addRelation is void and ignores the response from iOrganizationApi.addEmployeeOrgRelation, so a refusal there is invisible. When saveEployee fails it probably returns a null id, and that null is then passed into addRelation as if it were real.

I want addRelation to return a boolean. It should be true only when the RestResponse is non-empty and its result code equals RestResponse.SUCCESS_CODE, which is the same test ObjectUtils.isNotEmpty plus a code comparison gives. Each branch then checks employeeId == null first. Short-circuiting this way means addRelation never runs with a null employee. If either step fails, the branch logs the account and uses continue, so the user stays in its current status and the loop moves on to the next user. I could throw instead, but one bad user would then abort the whole batch. Rolling back the employee would need an API I'm not sure exists. I also need to check that saveEployee really returns null on a failed addEmployee and does not throw or return a placeholder id, because the null guard depends on that. The comment in the first branch gets updated to say "succeeded".

The test should run SyncUserTenantEvent for an external user with status 3. That user's org lookup and customer lookup succeed, but IEmployeeApi.addEmployee answers with a non-zero result code. It should assert that the task still reports success overall, that addEmployee was called for the user, and that IUserApi.update was never called with that account.